The alignment guide code in the graphics editor uses misleading flag names. alignedVert is set when the selected content's top edge matches another object's top or bottom, and alignedHorz when its bottom edge does. Yet alignedLeft and alignedRight are named after the edge they track. The names should follow that same pattern so the guide-drawing logic reads correctly and is easier to maintain.

When a content object is selected, the code compares its Rect against each other rect. It keeps four booleans and draws a guide line along any edge that matches. Left and right are named after the edge they check. The other two are not. alignedVert is set when content.top equals rect.top or rect.bottom, and it draws a horizontal line at content.top. alignedHorz does the same for content.bottom. "Vert" and "Horz" suggest an orientation rather than an edge, and both guides they draw are horizontal lines anyway, so the names are confusing.

I'm renaming them alignedTop and alignedBottom to match alignedLeft and alignedRight, and changing every use inside this block. I'm not merging them into a single vertical/horizontal pair, because each edge draws its own line at its own coordinate. This is purely a rename, so the comparisons and drawLine calls stay exactly as they are. No test needs changes. A quick manual check that top and bottom guides still appear when those edges line up is enough.